Several click and callback handlers in MeetFragment use placeholder parameter names like arg0, which makes the tab-switching logic harder to read and inconsistent with Android conventions. They should use conventional names such as v for views, with behaviour unchanged.

In MeetFragment, two handlers name their View parameter arg0. One is the launchClickListener's onClick, which builds an Intent for MeetLaunchActivity. The other is the fragment's own onClick, which checks arg0.getId() against R.id.cityMeet and R.id.myMeet and calls switchTab(0) or switchTab(1). Nothing is broken. The name just says nothing about what it holds, and similar handlers across the project share the same habit. I'll rename the parameter to v, the usual Android name for View.OnClickListener, and update every use inside the fragment's onClick.

This is a pure rename local to each method, so the branch order, the IDs compared and the switchTab arguments stay exactly as they are. I need to make sure no other variable named v is in scope in either method so nothing gets shadowed. The same cleanup probably belongs in the sibling activities and fragments for consistency. No new test is needed beyond confirming that tapping each tab still selects the same index.